When writing a post, if the title field still has focus and I add a picture, the picture does not go where the cursor sits in the body. It should split the body text at the body's cursor, so "今天|血压平稳" becomes "今天", the picture, then "血压平稳". Also, after a picture is added, typing in the new text box below it does not update the character counter, so the count shown is wrong. Both matter because users often type the body, tap back to the title, then add a photo.

In RichEdit.insertView the target position comes from getFocuseIndex(), which is -1 when no child of the editor has focus. That happens whenever the title field holds focus. The comment there says the item then goes to the top. But getFocuseView() returns the last child in that case, and the code splits that child's text at its cursor. So the index and the view disagree: the text is cut from the last box while the new views are placed relative to -1. The result is a mangled layout instead of "text, picture, rest of text". The smallest fix is to make the two agree. When the index is -1, I use count - 1, which is the last child's index, the same child getFocuseView already picks. Changing getFocuseView to return nothing would lose the split at the remembered cursor, which is what users expect. If the last child is not an EditText, the instanceof branch is skipped, and that path probably needs a look.

For the counter: RichEdit implements TextWatcher, but neither the EditText built in its factory method nor the one created in the isInsertNew branch registers the editor as a listener. Edits in those boxes probably never reach whatever keeps the count in the activity. I register the listener on both places where an EditText is made, so every body box reports changes.

Splitting at the cursor changes an existing post test. It sets the body text and relies on where the picture lands, so I set the selection to 6, the end of "今天血压平稳", to keep its expectation. The new test logs in, opens the create-post screen, puts "今天血压平稳" in the body with the cursor at 2, and checks the title is focused. It then picks a photo through the dialog and checks the content is "今天#0血压平稳". Finally it types "血压平稳，心率正常" into the box below the picture, child 2, and expects the counter to read "11": 2 characters plus 9.